When the installer edits a file in place and the final rename of the edited temporary file fails, the failure goes unnoticed. The original file is already deleted and the new content sits only in the temporary file. Such a failure should be reported as an installer error instead. Also, the J2EE install directory itself should no longer end up writable by every user. It should get owner-write permissions.

In the in-place edit routine, the code closes the reader and writer, calls oldFile.delete(), then newFile.renameTo(oldFile), and ignores both return values. If the rename returns false, the original is gone and nothing signals the problem. I check the result of renameTo and throw an InstallerException naming newFile's path and fileName. The code that follows says only clean installs treat a failure as fatal and otherwise just log it. So the thrown exception probably flows into that existing handling, though I still need to confirm the catch covers InstallerException. I leave delete's result ignored. If delete fails, the rename will likely fail on some platforms and is now reported anyway. I update the comment so it says the edited text stays in the temporary file. A fuller move API is an option, but a checked rename is the smallest fix.

On Unix the j2ee install directory is chmod'ed 777 without -R in two separate branches. Both need to change to 755, or one install path keeps the old mode. The comment states that logs and etc stay 777 recursively, so I leave them alone. Tests should force renameTo to fail and expect the exception message. They should also check that both chmod calls on the install directory pass "755".